The services upsell screen in booking details no longer builds against the current shared code. The helpers it uses for currency formatting, brand colours, the top bar, buttons, rich text, the row height and the booking details state have all changed shape. The hook that reloads the booking after a successful payment also cannot be called from the screen any more. I want the screen to build again and behave as it did before: the localized total price, the right confirm label, rich-text subtitles, footers and descriptions with working links, the info button, and a reload with a toast after payment.

Today the upsell screen calls formatCurrencyForDisplay and parseDapiCurrency as extension helpers. It reads serviceRowHeight for the drawer row, tints the "special" badge through MaterialTheme.colors.brandColor, and collects bookingDetailsViewModel.uiState. It also passes onClick to TopBarDefaults.defaultLeftContent, text to TraveltiButton, and text/style to RichText, and it checks service.link for the info button. None of these match the current APIs. The price formatting now goes through CurrencyUtils. The row dimension sits on RateBookingServicesDimens. The brand colour comes from getBrandColor(colors, brand). The booking details view model exposes state. The components take onBackClick, title, and items/settings. UpsellService calls the link infoLink, and its description is now a list of RichTextItem, which suits RichText's items parameter.

The activity result is the one real behavioural problem. setActivityResult is a suspend extension on ServicesUpsellViewModel and is currently private to its own file, so the launcher callback cannot reach it. I'm making it internal, which lets the screen call it. Because it is suspend and the result callback is not a coroutine, it needs a scope. rememberCoroutineScope is the obvious alternative. But the callback fires as the screen comes back from the payment activity, and a scope tied to composition could be cancelled halfway through the reload if the screen leaves composition. viewModel.viewModelScope lives as long as the view model, so the toast and loadBooking finish either way. That is the scope I'm using.

Inside setActivityResult the signature now comes from booking.getSignature(). If there is no signature it returns before the toast, so a successful payment on a booking without a signature still does nothing visible. That was already the documented intent, and I'm keeping it. A non-OK result code still leaves the upsell state alone, as the comment above the launcher says.

For the price line I pass the same three things, now by position: the amount, the parsed booking currency, and true so an integer amount drops its fraction. One thing still needs a look. The new findUpsellService treats CurrencyUtils.parseCurrency as possibly null and bails out. Here I hand the result straight to formatCurrency, so I have to confirm formatCurrency accepts a null currency, or that a booking on this screen always has a known one. The drawer row height also changes type: minTouchTarget is a plain number that I convert with .dp. I need to check it gives the same height as the old serviceRowHeight so the drawer doesn't shift.

Other places move with this file. The services selection code switches to getSignature() and to CurrencyUtils.parseDapiCurrency. It now maps participant ordinals to Int, since UpsellService holds them as Number. The new upsell mapping builds description items and the infoLink from remote config. The imports for viewModelScope and launch also need adding here.

Tests should cover these cases. After a RESULT_OK with a booking that has a signature, the s1019 toast shows and loadBooking runs with that signature. Without a signature, neither happens. A non-OK result changes nothing. The price text shows no fraction for a whole amount. The confirm button reads s981 when payment is required and s808 otherwise. The info icon appears only when infoLink is non-null, and tapping it opens that link instead of selecting the row.